In the Main activity, the code that opens the app's store page catches android.content.ActivityNotFoundException by its fully qualified name, while the file imports its other Android types. This inline naming makes the code harder to read. The catch should use the imported short name and behave exactly as before.

Today the rate or store helper in Main first tries to open a market:// details link for packageName. If no app handles that link, it falls back to the Play Store web URL. Any other exception has its stack trace printed. The fallback branch catches android.content.ActivityNotFoundException written out in full, while Context, Intent and DialogInterface all come from imports. I want to import android.content.ActivityNotFoundException next to the other android.content imports and use the short name in the catch. I'm not wrapping or reordering anything, and nothing else changes.

The order of the catch clauses stays as it is. The specific ActivityNotFoundException must still come before the general Exception, or the code won't compile and the fallback would never run. The same cleanup is going on elsewhere for SplitCompat, Color and Locale, so this keeps things consistent. A test should check that, when market:// can't be handled, the web URL still opens.